Several view models import their base class, use cases and helpers by opaque one-letter names such as `e`, `g` and `a_2`, then alias them to readable names. This makes the code hard to follow and fragile. Those classes should be referenced by meaningful names.

Today this view model pulls in `com.microsoft.clarity.dn.a_2` aliased as GetUserECardsUseCase, and `iv.e` and `iv.g` aliased as BaseViewModel and SingleLiveEvent. The aliases hide what the classes really are, so readers cannot find them by name. If any of those opaque names shifts, every importer fails to build at the alias. The underlying classes get descriptive names: GetUserECardsUseCase, BaseCoroutineViewModel and SingleLiveEvent. Each importing file then points at the real name.

I keep the BaseViewModel alias for BaseCoroutineViewModel so the class body's `: BaseViewModel()` and any other references stay untouched. The other two can drop their aliases because the real names match. The same rename must reach every importer. The sibling view models keep their ObservableFlowValue alias, now on SingleLiveEvent, and pick up the EventTracker and ItemClickListener renames. A compile of the whole module is the real check. Any importer I miss will fail to build, not misbehave.